The Facebook profile callback still reads and writes the authorization page through static helper methods on `AuthorizationPage`. The page's fields are becoming accessible properties, so those helpers no longer fit. The callback needs to work against the reworked page, with the Facebook login flow behaving as it does now.

Today `onCompleted` stores the Graph response's "email" value on the page through a static call named `onTokenError`. That name is unclear, since the call simply sets the page's access token. The callback then fetches the Facebook network name, user id and access token through further static getters on `AuthorizationPage`. Those helpers exist only because the fields were private. The page now exposes `facebookNetworkName`, `accessToken` and the name and picture fields as Kotlin properties, and `id` as a `@JvmField` defaulting to "". So from Java I call `setAccessToken`, `getFacebookNetworkName` and `getAccessToken`, and I read `presenter.id` directly as a field. `VkUsersCallback` gets the same treatment.

The data flow stays the same. The email string goes into `accessToken`, a null token still becomes "", and a missing "email" key still throws inside the existing try. Because `id` now defaults to "", an unset id reaches the presenter as an empty string. The overlapping `onTokenError` name on `MvpView` probably needs a look. A test should feed a JSON object with an email and check that the login presenter receives "facebook", the page's id, and that value as the token.